Screens built on the shared view model base can only observe persistent state. There is no way to hand a screen a one-off result, such as a message shown once. Some view models also apply reducers through a differently named call that the base lacks. Both should work.

Today BaseViewModel holds a single MutableStateFlow, exposed both as state and as c. Updates go through updateState plus an alias for view models that use another name. Nothing in the base carries transient results. Some view models probably call sendEffect and dispatch, which do not exist on the base. The simplest fix stays inside this class: a second MutableStateFlow called effects, starting at null, with sendEffect setting its value. I am choosing a state flow over a channel or shared flow to match the existing pattern. The cost is that only the last effect is kept, and sending an equal value twice probably does not emit again. Collectors must ignore the initial null. dispatch just delegates to updateState, so reducer semantics stay the same.

Tests should check that effects starts as null, that sendEffect makes the value observable, and that dispatch changes state exactly as updateState would. Subclasses that already declare an effects field or a method with either name still need a look for clashes, since both new methods are final.